The OCSP code tests ASN.1 choice indexes, status codes and exception reasons against bare integers such as 0, 1 and 2, so readers depend on comments to know what each number means. Replace these with named meanings across the OCSP handling so the checks read clearly and stay consistent.

In ETSIOCSPResponseID, the branch that decides between a ResponderName and a ResponderKeyHash compares ocspId.getOcspResponderID().which() against the literal 0, and only a comment says that 0 means by-name. BasicOCSPResponse, ResponderName, ResponderKeyHash and the visitor use the same literal checks, with 1 for by-key. This is part of a wider cleanup that also covers CertStatus choices, certificate status values and InvalidOCSPResponseException reasons in OCSPClient. Here I compare against ResponderID.BY_NAME_INDEX, which means adding the import of the asn1 ResponderID class.

I keep the existing shape, by-name or else by-key, so any non-zero index still goes to ResponderKeyHash, as it does now. I don't switch to a BY_KEY_INDEX test in this file, because that would move unexpected indexes into the other branch and change behavior. The constant has to equal 0 for nothing to change. A test should build one responder ID of each choice and check that the right ResponderIdentifier subtype comes back.